Order list rows format the total price and the combined freight with CommonActivity.PRICE_FORMAT. Other screens format money with other CommonActivity formatters, such as priceFormat and decimalFormat. Amounts should come from one shared money format across the app, so order lists, goods rows and balances show prices the same way.

In this adapter's bind, the total comes from getTotalPriceSum(). It is formatted with CommonActivity.PRICE_FORMAT and passed through PriceSpanUtils.applyDecimalSizes at sizes 26 and 22. The freight label adds getFreight() and getInvoiceFreight(), casts the sum to double, and formats it with the same PRICE_FORMAT. The sibling order adapter uses CommonActivity.priceFormat instead. The frozen-amount screen and the new goods adapters already use CommonActivity.decimalFormat. So the same kind of value goes through several formatters, and they may not agree on pattern or rounding. That is probably the cause of amounts looking different from screen to screen.

I will switch both calls here to decimalFormat and not add another helper. decimalFormat is already the formatter that new code reaches for. I keep the freight sum before formatting, so 10 + 5 still shows as one amount of 15, and I update the comment to name decimalFormat. The other callers of PRICE_FORMAT and priceFormat still need a look, and they may become unused. A test should check that the total and the freight text match decimalFormat's output for whole and fractional values. It should also check that the decimal span still splits correctly.